The management screen has a platform picker and two fields for today's figures: effective orders and income. Choosing a platform from the popup changes the button label and closes the popup, but the figures never change, because nothing loads the day's turnover. Picking a platform should fetch that platform's turnover for today and show the order count and income in those two fields. When no data comes back, both fields should show "0" instead of keeping stale or blank text. Staff use this screen to see at a glance how the day is going, so both numbers need to be real.

In `ManageFragment`, the popup's `onItemClickListener` sets `btnType` to the chosen item, calls `getWebData("0")` and dismisses `middlePopup`. `getWebData(String platform)` has an empty body, so `tvEffectiveToday` and `tvTodayIncome` are never filled. The business-status side already works: `getQueryBusinessTask` runs `QueryBusinessStatusTask` and passes the result to the meituan, eleme and baidu status methods. Each platform button toggles through `getDealBusinessTask`, which restores the previous state when the call fails.

The missing piece is the data call itself. I fill `getWebData` with a `DayTurnoverTask().queryDayTurnover(platform, ...)` call. Its `DayTurnoverBackListener.getWebDataBack` receives a `QueryDayTurnoverEntity` and writes `getTotalCount()` to `tvEffectiveToday` and `getTotalIncome()` to `tvTodayIncome`. A null entity covers every failure case, and in that case both fields get "0", so a failed query never leaves the previous platform's figures on screen. This depends on both getters returning something `setText` accepts. I still need to check the entity and the task's signature and confirm that the listener is called back on the main thread. I use the existing task class and don't build a request inside the fragment, which matches how the status queries already go through their own task classes.

While I'm in the file I reorganise the listeners. The anonymous callbacks for the status query, the three platform buttons, the deal-status callback, `btnType` and the popup item listener move into separate classes named `ManageFragment$1` to `$7`, which take the fragment and, for `$5`, the platform and status. I'm not sure those names are a good choice. Because those classes live outside the fragment body, they need a way to reach its private state. I add static `access$000` to `access$1600` helpers that expose the buttons, `middlePopup` (with a setter), `screenW`, `screenH`, `items` and `onItemClickListener`, and that forward to `waitBusiness`, `startBusiness`, `stopBusiness`, `getDealBusinessTask`, `getWebData` and the three status handlers. The `java.util.Map` import is no longer used in this file once the deal-status callback leaves it.

The risk is that behaviour quietly drifts during the move, so each extracted class needs a review against what it replaces. The platform buttons must still send "0" only when the label is exactly "正在营业" and "1" otherwise, which covers the waiting and failure labels. They must still call `waitBusiness` before the request so a second tap can't go out while one is pending. The deal callback must still map any platform other than "eleme" or "meituan" to `btBaidu`, and must invert the start/stop choice on failure. The item listener must still pass "0" to `getWebData`. `btnType`'s own click handler did nothing, and its replacement should keep it that way.

Elsewhere, the main activity gains a separate platform fragment with its own switch view. That fragment is separate from this screen, so nothing here has to change for it. I keep this fragment's buttons as they are.

A test should pick an item from the popup and check that the two text views then hold the count and income the stubbed turnover endpoint returns. A second test should make the endpoint return nothing and check that both views show "0". A tap on each platform button is also worth covering: it should show the waiting state, send the expected status, and end in the started or stopped state. Those tests would catch a broken delegate in the extracted classes.